In the gallery preview, choosing "save to phone album" for a picture does not put the picture in the album, even for the folder's owner, who can read the file. The picture should land in the camera folder with exactly the downloaded bytes.

The gallery preview fragment works out isFileRead and stores it in hasFileReadPermission, which it also passes to previewActivity. A second field, fileRead, is never set there, so it probably stays false. The save-to-album path probably checks fileRead and quietly stops, even when the user has read access. I could point that path at hasFileReadPermission or drop the duplicate field. Setting fileRead in the same assignment is smaller and keeps the two fields in step. I still need to check every other reader of fileRead before relying on this. Mounts with no property data still resolve to false, so those files stay unreadable, as the comment intends.

The test should extend the owner's preview flow. After paging to two.png, click menu_btn_add_cellphone_photo. Then wait until DCIM/Camera/two.png under external storage is as long as the source. The app handles the file 100 ms after the download ends, so each poll should idle the main looper for that long. Finally, assert the bytes match exactly.